When a guide page's session expires while the page sits inside the pay screen or the chat's goods/order chooser, the expired-session handling assumes the main screen hosts it, so it breaks instead of logging out. For example, this happens on the order detail opened via 查看订单 after payment. The guide should be logged out and land on the role screen, whichever screen hosts the page.

Each guide fragment, including FragmentOrderList, handles sessionOutOfDate by casting getActivity() or _mActivity to GuideMainActivity and calling onSessionOutOfDate. These fragments are also hosted elsewhere. The chat opens a chooser that hosts FragmentSelectGoods and FragmentOrderList, and the pay screen pushes the order detail after 查看订单. In those hosts the cast fails with a ClassCastException rather than logging out. Fixing each fragment separately would spread the same host check across many classes. So I'll put one dispatcher in BizUtil that picks PayActivity, MessageDetailChooseActivity, or GuideMainActivity by instanceof. Each fragment then makes a single call, and its GuideMainActivity import goes.

The chooser needs its own onSessionOutOfDate. It calls finishAffinity before BizUtil.logout so the chat and main screens beneath it close and the role screen becomes the task root. PayActivity probably needs an equivalent, which I still need to check. A test should expire the session on the post-payment order detail. It should then assert that the pay screen finishes and GuideActivity opens with INTENT_KEY_FROM_LOGOUT.